When the server refuses to link a Twitter account, the Twitter sign-in web screen has no test pinning down what the user sees. Show the toast "Failed to connect to Twitter (3)", close the screen, and leave the account not fully connected, so a refused link never looks like a success.

An existing test for this activity covers the happy path. After the user taps "allow", the anonymous account becomes the linked Twitter user and AccountHelper reports its auth id. Nothing checks the path where the server's /auth/twitter endpoint answers with an error. That is where a user could be left on a stuck web view, or shown as connected when the link failed. Tests in other files already use HuddleHost.withRoute to swap in a replacement route for a single test. Routing /auth/twitter to ReplacementServer.error keeps this test's setup the same as theirs, and nothing global has to change in the fake server.

The test taps "allow" inside the route block and waits with AppHost.idleUntil until mActivity is finishing. tap throws checked exceptions, so inside the lambda I wrap them in an AssertionError. Once the block ends, I assert that the latest toast reads "Failed to connect to Twitter (3)" and that AccountHelper.isConnectedWithFullAccount() is false. If the activity doesn't produce exactly that toast or doesn't finish, the error handling in the activity probably needs adjusting to match.